The service tests only ever talk to DataReaderService through the local in-process binder. Arguments and results such as TCPClientTO, its configuration and the DatasourceTO array from getRegistered are handed over as the same Java objects and are never parcelled. A real client in another process gets only marshalled copies. Marshalling mistakes, like a field left out of writeToParcel or a lost id, would go unnoticed until they break on a device. I want test coverage that drives the service the way a remote caller does, so every call crosses as parcels.

Today DataReaderServiceTest binds to the service and receives the IBinder that onBind returns. In the same process, the AIDL stub's asInterface probably hands back the local implementation directly. So register, open and getRegistered pass object references, and the parcelling code for the transfer objects and events is never run. The existing tests cannot tell a correct Parcelable from a broken one.

I don't want to change production code or start a second process. I will wrap the real binder in a plain Binder whose onTransact forwards to local.transact. The wrapper has no local interface attached, so queryLocalInterface returns null and the client side builds a proxy. Every call then goes through Parcel both ways, just as across processes. Robolectric's setComponentNameAndServiceForBindService on the shadow Application lets me hand this wrapper to bindService for the DataReaderService component. ServiceManager.launch can then be used unchanged, with a separate Events instance so the callbacks are checked on the remote path too.

The test should register a TCP datasource and open it. It then accepts the connection and writes a line, and waits until the remote events report "read <id> over". That shows the callback path unmarshals correctly. Next, getRegistered should return one element that is not the same instance as the TO passed in, which proves it was copied. It should still equal the original and carry the assigned id. Finally the binding is closed. Equality relies on TCPClientTO's equals covering the relevant fields, which is probably already the case but is worth a glance.